Callers construct the player options builder from several different packages and mix naming styles for the same options. Every call site should use one consolidated builder package, with consistent option method names, so that configuring the player stays uniform and compiles against a single source.

In initPlayer, ZhiVideoPlayer builds its options through a fully qualified playeroption.PlayerOptionsBuilder and toggles screenshots with setShotScreenEnabled. Other players import the builder from playeroptions, options, playerbuilder or option, so the same class is reached through several packages. The plan is for everything to go through player.config.PlayerOptionsBuilder, whose screenshot toggle is withShotScreenEnable. Here I keep the fully qualified name rather than adding an import. That matches how the file already refers to the builder and touches nothing else in it.

Only the options that were renamed change. setShareEnabled, setCloseEnabled, setDoubleTapZoomEnabled and the other setters stay as they are, and I still need to confirm that they exist on the new builder. The other call sites need the same move to the new import and the with-prefixed names, for example looping, lock-land and listeners. The main check is that every file compiles and that the screenshot control still appears in ZhiVideoPlayer.